The sticker grid adapter builds on a raw, untyped list-adapter base from app.common, while other list adapters are moving onto one shared adapter base typed by the row holder each list binds. StickerAdapter2 should join that shared, holder-typed base so its binding code is checked against ItemHolder.

StickerAdapter2 currently extends app.common.DataSetRefresher with no type argument. That makes it a raw RecyclerView adapter as far as the compiler knows, so onCreateViewHolder and onBindViewHolder work with an unchecked holder type. The other lists (StickerAdapter, ImageSelectAdapter, BucketAdapter, MediaAdapter and others) are being moved onto recycler.DataSetRefresher<VH>, which extends RecyclerView.Adapter<VH> and keeps d(), refresh() and refreshItem(). The fix is to switch the import and declare DataSetRefresher<ItemHolder>, matching the app.common.ItemHolder this file already imports. That class now extends recycler.ItemHolder, so it satisfies the ViewHolder bound.

I am not keeping the app.common copy alongside the new one, because two bases with the same name would split the adapters again. The bind and create override signatures in this file probably need to name ItemHolder so they still override after the base becomes generic. Any remaining users of app.common.DataSetRefresher need a check before it goes away. A build with no raw-type warnings here, plus a tap test showing the mark still follows currentIndex, covers it.